The standing crimson shelf fungus patches generate at the wrong height, so the fungus rarely or never shows up where it should. The patches should be placed at the intended vertical positions, with the current count, rarity, spread and biome filtering unchanged.

The placed feature "duneons:crimsonshelffungusstanding" is built from a modifier list that runs in order: a count of 6, a rarity filter of 32, square spread, a height modifier, then the biome filter. The comment warns that the order drives both frequency and position, so I leave it alone. The problem is the height step. It uses the preset PlacementUtils.f_195352_, which probably picks a vertical position that does not match where this fungus should stand. The patch attempts then land somewhere the random patch cannot place the block, and the feature quietly produces little or nothing.

The fix is to swap that one preset for PlacementUtils.f_195356_, which should give the wanted height choice. I keep the count, rarity, spread and biome filter as they are, so that only vertical placement changes. The names of these presets are unclear, so I still need to confirm what f_195356_ actually resolves to before relying on it. Nothing else in the feature or its registration needs to change. A world-generation check should show patches appearing in the intended biomes at plausible heights, with about the same overall rarity as before.